In the static rewrite filter's doFilter, the request is held in a local variable called just `o`. That says nothing about what the variable holds or when it changes. Give it a descriptive name in the project's `l_` local style, keeping behaviour identical, so readers can follow which request goes down the chain.

Right now doFilter puts p_request into an Object named `o`. It checks whether `o` is an HttpServletRequest. If hasStaticVersion matches the servlet path, it replaces `o` with an anonymous HttpServletRequestWrapper that rewrites the URI, URL and servlet path. Finally it casts `o` back to ServletRequest for p_chain.doFilter. The name hides the key point: this variable is whatever request gets forwarded, either the original or the wrapper. It also breaks the `l_` prefix used for locals like l_request. I'll rename it to l_chainRequest everywhere it appears.

This is a rename only, so I'm keeping the Object type, the instanceof check and the cast as they are. Retyping the variable to ServletRequest would drop the cast, but that is a separate tidy-up. Nothing outside the method refers to the local. No new test is needed, though existing filter tests should still pass: a versioned static path still reaches the chain through the wrapper, and other paths still pass through unchanged.